The download code still refers to short, unclear names such as d1.c.t.d and app.util.collections.i. These hide that it uses RxJava functions and Kotlin null checks. DownloadMapper and its neighbours should use the readable library types, so the pipeline can be read and maintained.

DownloadMapper implements d1.c.t.d<T, R>, and FileDownloadViewModel passes it to getFile's .c(...) step. That step plays the role of a map from Downloadable to the File that fileWriter.save returns. When the input is null it calls i.a("it") and then throws. The same short names appear across FileDownloadViewModel and FileDownloadRepository. Those files are moving to io.reactivex.Single with map, doOnSuccess and doOnError, so the mapper has to become io.reactivex.functions.Function<T, R>. Otherwise its type no longer matches what map expects. The null guard becomes Intrinsics.checkParameterIsNotNull(null, "it"). That matches the form the other classes in this sweep use, such as ProfileRepository and FileDirectoryResolver.

The behaviour should stay the same: a non-null downloadable is saved, and a null one fails with the "it" name before the explicit throw null. I still need to confirm that LoadedConsumer and ErrorConsumer now implement the RxJava Consumer type. A test should check that map with this mapper returns the saved File, and that a null input raises the parameter-null error naming "it".